The LoadMoreHandler interface names its methods canLoadMore() and loadMore(), but no implementer loads anything. Hosts use them to report that they have a dialog showing and to clear that flag when the dialog goes away. The names mislead readers and invite misuse, so they should say what they actually mean.

Every implementer of LoadMoreHandler treats canLoadMore() as "is a dialog of mine currently up". It returns a flag such as dialogShowing, dialogPending, deletePending, destroyPending or errorHandled. loadMore() only sets that flag back to false. SinaListOptionsDialog calls canLoadMore() in bindHost to decide whether to keep a reference to the host, and calls loadMore() from onDismiss. SinaAlertDialog does the same through PositionListener. So the contract is about the dialog lifecycle, not pagination, and the names hide that. I'll rename the methods to hasOpenDialog() and onDialogDismissed(). I'm keeping the interface name, because renaming the type would touch far more files for little gain.

This is a pure rename with no behaviour change. The interface, every implementing fragment and activity, both dialogs, and the javadoc link in FragmentThirdBlockProfile all have to change together or the build breaks. PositionListener probably extends LoadMoreHandler or declares the same pair of methods, so it needs a look. I should also search for any other callers or implementers. No new test is needed beyond compiling. Existing checks should still show that the host binds only while its flag is set and that dismissing clears it.